When older data file settings are taken over into the current form, each group's hit count is copied unchanged from the old settings file instead of being worked out from the data. Counts can therefore be stale or wrong. After the takeover, each group should show how many cases actually match its rules, as the setup's update does.

Today `analyse` in `SettingsStore` reads the data file using the old settings' separator, missing value and detected charset. `ListWriter.write` then works out the indicators and cases, and `saveAppSettings` stores the result. Nothing touches the group model. Whatever `hits` value the legacy XML held is saved as-is, even though the data's indicators and cases have just been recomputed. The doc comment says this mirrors the setup's update, so I'll make it include group evaluation too, and extend the comment to say so.

The items are already in hand, so right after `ListWriter.write` and before saving, I'll loop over `getGroupModel().getGroups()`. For each group I'll set its hits to the count of `RuleEvaluator.evaluate(items, g)`, narrowing the long count to int. With no groups the loop does nothing. A failure during evaluation falls into the existing `RuntimeException` handler and is logged like the other steps.

In the import test, the stored `hits` should be a deliberately wrong value such as 0. The assertion should then check the count computed from the data for the rule `b` GREATER_THAN 2.5, which is 2. That proves the number comes from evaluation rather than from the file.